Across the group-information GraphQL model classes, the Parcelable methods use a bare `i` for the parameter of `newArray` and `writeToParcel`. A reader can't tell a size from a flags value. Rename these parameters to say what they hold, with no change in behaviour.

In GroupPurposesModel, the CREATOR's `newArray(int i)` allocates an array of length `i`, and `writeToParcel(Parcel parcel, int i)` writes `nodes` with `writeList` and never reads `i`. The Android contract fixes these two ints as an array size and the parcelable write flags. The single-letter name hides that, most of all in sibling models where `i` is passed on to `writeParcelable`. So I rename them to `size` and `flags`, which match the framework's own naming. Adding comments or wrapping the methods would only move the unclear names elsewhere.

This is purely a rename. The parameter is local, so no callers change, and write order and parcel format stay the same. That keeps the existing comment about `readArrayList` in the Parcel constructor true. The sibling models get the same rename so the group stays consistent, and where they forward the value to `writeParcelable` that argument is renamed too. Any test only needs to confirm that a parcel round trip still yields an equal model.